The device info collector still gathers and stores the top wifi list (up to 10 entries from CustomDeviceInfos.getWifiTopN) even when the condition that gates the current wifi details is not met. The top wifi list should be collected only under that same condition, so it stays consistent with the rest of the wifi data.

Right now, inside the branch that collects device details, there is an inner block that puts the current wifi JSON into the output. The call to CustomDeviceInfos.getWifiTopN(appContext, 10) sits after that block closes, so it runs whenever the outer branch runs, whatever the inner block's guard says. When that guard is false, the current wifi entry is skipped but the top-N list is still fetched and written through StatUtil2.putJsonString. That mismatch is the bug.

The simplest fix is to move the top-N fetch and its non-null, non-empty check inside the same block, after the current wifi entry is written. I prefer this to repeating the guard condition around the call, because repeating it means two copies that can drift apart. Nothing else in this method needs to change: the else path that records th.getName() stays as it is. Tests should check that no top-N entry appears in the output when the guard is false. They should also check that an empty or null list is still left out when the guard is true.